When a teacher posts a new class-album mood or edits an existing one and the upload fails because the server cannot be reached, the locally saved mood disappears. The text and photos the teacher prepared are lost and cannot be retried. Dynamic albums already survive a failed upload. Moods, both new and edited, should behave the same way: a request that never reaches the server keeps the local record. A record is removed only once the server has actually answered, whether with success or with an error code.

In AddClassAlbumFilePresenter, both the add-mood and update-mood flows capture the mood id before sending. Each onFailure override calls super.onFailure, deletes the local record through albumSqlLiteDal.delCAAddMoodModel(id) or delCAUpdateMoodModel(id), and then posts the failure event. The comment there says outright that the record is deleted on success, on failure and on a network error alike, so nothing is kept for retry. A dropped connection therefore wipes out the teacher's draft.

I'll remove the deletion from both onFailure bodies and leave the EventBus failure events as they are. I won't add a retry mechanism or change the success path. Per the updated comment, a server answer, whether success or an error code, still deletes the record, and I'll confirm that in the other callbacks. The comments on the captured id and in onFailure need rewording so they no longer promise deletion on every callback. One risk is that keeping failed records means something must eventually resend them. The dynamic album flow already keeps its record on failure, so whatever picks those up is probably the model for moods, and that still needs a look.

The existing test in ClassAlbumDetailTest seeds a dynamic album, signs in to a server that is then stopped, posts it, and checks the title survives. I'll extend it. It will seed a CAAddMoodModel "m1" and a CAUpdateMoodModel "m2" with content, then send both through a new AddClassAlbumFilePresenter. The old settle condition waited for the dynamic album's id to become null, which no longer covers the moods. Instead I'll settle until all pending answers have arrived, then assert that all three records still hold their titles or content.